The two option pickers in the profile screen (a single-list picker and a province/city picker) are typed with an imported toast helper class instead of the strings they actually hold. The data has to be force-cast to that type before it can be handed over. They should be typed for the string data they show, so the compiler checks it and no unchecked casts are needed.

Today pvCustomOptions and pvCustomCityOptions are declared as OptionsPickerView<T>, where T is a toast helper class imported from baselibrary. A comment admits this and explains that it only works because the casts are erased at runtime. To call setPicker, the activity casts stringList.toList() to MutableList<T>. For the city picker it also casts options1Items and options2Items to MutableList<T> and MutableList<MutableList<T>>. Each of those casts is unchecked and hides a type mismatch. The compiler cannot catch a wrong element type, and the builder callbacks probably see T where they should see String.

The direct fix is to declare both pickers as OptionsPickerView<String>. Then the lists pass straight in with no casts, and the misleading comment goes away. I'd rather do that than keep the generic and suppress warnings. I still need to check that setPicker accepts the List returned by toList() rather than requiring MutableList. I also need to check that options2Items holds lists of strings, so the nested list matches the second level. Behaviour at runtime shouldn't change; a quick manual check that both pickers still list and return the same entries is enough.